The stage object exposes two images whose names say nothing true about them. The one called "background" is really the small image drawn under each monster's feet, centred on its frame. The one called "backgroundImage2" is a strip of 24×24 tiles flashed above a monster's head for the first few ticks of its charge-up. Every monster sprite class reads these names, and anyone reading the drawing code assumes a full-screen backdrop is being painted per monster. I want these fields named for what they are, with rendering left exactly as it is, so the sprite code can be read and maintained without confusion.

In this archer sprite's paint paths, when `drawBody` is set, `stage.background` is drawn before the body frame. Its x is the frame's left edge plus half the difference between the frame width and the image width, so it is centred on the frame. Its bottom edge sits on `row`. For facing other than 1, the left edge is `posX` minus the frame width. In the idle branch, while `delay < 4`, `GameMidlet.drawTile` pulls a 24×24 tile from `stage.backgroundImage2`, picking tile `delay / 2 % 2`, centred on the idle frame and 12 pixels above its top. Neither use is a background. The first behaves like a shadow or ground marker. The second is a short two-tile flicker at the start of the charge.

The problem is purely naming, but it spreads. The same two fields are read in the same way by the swordsman, fire dragon and paladin sprites, and probably by other monster classes. The comments there already have to explain what the image is ("glow image", "icon") because the field name does not. I'll rename the fields on the stage class to `shadowImage` and `chargeImage` and update every reader. The drawing expressions, offsets, conditions and tile indices stay character-for-character the same apart from the field name.

I could leave the fields alone and add comments at each call site, or add accessor methods with better names. Comments would keep drifting, and the existing ones in the other sprites already disagree about what the image is. Accessors would leave the misleading field in place, and a getter here only adds indirection. A straight rename of the field fixes the declaration and every use at once, and the compiler flags any reader I miss.

The main risk is catching too much. Before renaming, I need to check that every read of `stage.background` across the project really is this per-sprite underlay. If the stage also paints a genuine scene backdrop through the same field, renaming it to "shadow" would just move the confusion. The field declarations and the code that loads or assigns these images still need a look, so the new names match what is loaded into them. I also need to confirm the stage class has no existing member called `shadowImage` or `chargeImage` that would collide. Some sprites read `stage.animTick` and others read `BattleScreen.animTick`. That difference is not part of this task, and I will leave it alone.

Beyond the sprite files, the stage class itself and whatever loads its images have to change together with them. Otherwise the build breaks. Because the rename is mechanical, a project-wide compile is the first check that no reference was missed.

For verification, the behaviour to pin down is that rendering is unchanged. In both facings, with `drawBody` set, the underlay image must land at the same centred x and the same bottom-aligned y. In the idle branch, the charge tile must appear only while `delay < 4`, alternating tiles every two ticks, at the same offset above the frame. If there is any way to capture draw calls on a mock Graphics, I would compare the image object and coordinates for a few `delay` and `facing` values before and after the rename.